The screen showing a friend's shared schedule sorts its events and handles row taps through its own private helpers, which are separate from the main schedule's. A friend's schedule should be ordered and respond to taps the same way as the user's own schedule, so both screens look and behave consistently.

Right now, after `EventLoadResult.load` returns, `MyScheduleSharingFriendActivity` sorts `result.events` with a comparator whose class name, `MyScheduleSharingFriendActivity$1`, is unclear. It then puts a new `MyScheduleAdapter` in place and attaches an item-click listener whose name, `MyScheduleSharingFriendActivity$2`, is just as unclear. These helpers belong only to this activity, so the friend view can drift from the main schedule in ordering and tap handling. I want to use the shared `ScheduleComparator` and `ScheduleItemClickListener` from `lineup.schedule.v2`. Both take the activity as their argument, matching how the old helpers were built. I'm choosing shared classes over fixing the private ones so that any later change to ordering or tap behaviour reaches both screens at once.

The rest of the flow stays as it is: loading events, shutting down the previous adapter's image loader, creating and resuming the new adapter, and the day-separator list handling. The main thing to confirm is that `ScheduleItemClickListener` resolves the tapped position correctly against this adapter's rows. The list probably mixes day-separator rows with event rows, so a tap on a separator must not be treated as an event. A test should check the sort order of a friend's events across several days and start times, and that tapping an event row opens the intended detail screen.